Multi-day holiday spans that cross into the previous month are marked wrong on the calendar screen. If a span ends early in January, the earlier days get month 0 instead of December of the prior year. The length of February is also taken from today's year, not the event's year, so spans near March 1 land on the wrong dates in leap or non-leap years. The screen should also not crash when the server returns an empty list of days. Spans should always mark the correct dates, whatever the current date is.

When the calendar response arrives, the activity loops over each Calendar_day and, for a span of Conti_day days, walks backward from dd's day. While dd.getDay() - i stays positive, the date is in dd's own month, passed as dd.getMonth()+1. Once it reaches zero or below, the code treats dd.getMonth() as the previous month in one-based form. It computes the day as get_month_days(dd.getMonth()-1) plus the negative offset. Before any of that, it logs calendar_response.getData().get(0).getTitle() without checking, so an empty data list throws before the loop even starts.

That previous-month branch has two faults. First, January: dd.getMonth() is 0, so the scheme is built with month 0 and the event's own year. That is not a real date, and it should be December of dd.getYear() - 1. get_month_days(-1) only works through Calendar's lenient rollover, and even then it measures December in some year other than the event's. Second, get_month_days builds its Calendar from getInstance() and only sets the day and month, so the year is always today's. February's length therefore follows the current year. Viewing 2024 events from 2025 gives 28 days, and the day before March 1, 2024 is marked as February 28 instead of February 29.

I want get_month_days to take the year along with the zero-based month and set all three fields in one call, with the day set to 1. Setting year, month and day together also keeps the old protection: a current day of the 31st cannot roll the month forward before the maximum is read. In the branch I compute the previous month's year and one-based month once. That is December of the prior year when dd.getMonth() is 0, and otherwise dd.getMonth() in dd.getYear(). I derive the day from get_month_days(prevYear, prevMonth - 1) and use those same three values for both the log line and getSchemeCalendar. Patching only the January case in place would leave the leap-year fault and keep the duplicated expression, so passing the year through is the cleaner fix. The doc comment on get_month_days and the comment above the branch need updating, because the doc comment currently says the length follows today's year.

The signature change means every other caller of get_month_days in the file has to pass a year too. I still need to search for any such caller. dd.getYear() is presumably a full four-digit year, since it already goes straight into getSchemeCalendar, but that is worth confirming. The in-month branch and the text colour choice for 放假日, 補假 and 調假 stay as they are. For the empty-response crash, I only guard the debug log with an isEmpty check. The for loop already handles an empty list without trouble.

A test should check that an event ending January 2 with a four-day span marks January 2 and 1 and December 31 and 30 of the previous year. It should also check that an event ending March 1, 2024 with a two-day span marks February 29, 2024, and an event ending March 1, 2023 marks February 28, 2023, regardless of the device's current date. Finally, an empty data list should produce no exception and no schemes.